The DiffUtil callback in ProductListAdapter names its parameters n and n2, so a reader cannot tell which argument is the old item and which is the new one. That matters because areContentsTheSame deliberately checks only the newer item's state. The parameters should carry meaningful names, in line with the similar callbacks and fragments elsewhere in the app.

ProductDiffCallback overrides areItemsTheSame and areContentsTheSame with parameters called n and n2. It casts each to ProductListItem. Item identity is compared by getProductId. For contents, a non-zero isState on the second item returns false, and otherwise the result is Objects.equals. The asymmetry only makes sense if you know n2 is the newer item, and the existing comment already assumes that. The cleanest fix is to name the parameters oldItem and newItem, which matches DiffUtil.ItemCallback's own convention and the BrandItemDiffCallback being renamed alongside it.

Renaming the local casts as well would also work. I keep productListItem and productListItem2 so the change stays limited to the signatures and the casts. The logic must not move: the same id comparison, the same state check on the new item only, the same equality fallback. A parameter rename changes no behaviour, so a test only needs to confirm that an item with a non-zero state still reports changed contents and that items with equal ids still count as the same item.